The settings screen is missing a few entries users expect: there is no way to rate the app, read the privacy policy or terms, or reopen the privacy/consent options. Theme and other choices also don't stick. Picking Dark doesn't actually darken the settings surface, and settings revert after a restart. The screen should offer these links, draw its background in the chosen theme's palette (or the device's night mode for "system"), and keep choices across restarts.

Right now `surface` creates the layout node, gives it a `ColumnPolicy` and runs the content. It never sets a background, so whatever palette `AppLocals.colors` returns only reaches the text, not the screen behind it. Now that the colors depend on `SettingsFlows.themeFlow` (dark, light, or the system night mode), the surface has to paint itself too. Otherwise dark text colors land on an unthemed background. I'll set a `BackgroundModifier` with the consumed `AppColors.surface` through `NodeUpdater` under `SET_MODIFIER`. That is the same updater path the measure policy uses, and it reads the palette at compose time so it follows the current theme.

For the missing links, `SettingsLambda` already builds rows through `link(titleRes, action)`, and the route code already uses `ContextActionRunnable(context, n)` for context-bound actions. I'll add rate, privacy, terms and privacy-options rows after support, using codes 1, 7, 9 and 8. I still need to check that those codes map to the right targets in `ContextActionRunnable`. I also need to check that the four string resources exist. Persistence of theme and data limit lives in `AppPrefs`, which reads the keys back in `init`. A test should cover several things. Choosing Dark and 1 GB should survive resetting the flows and calling `AppPrefs.init`. The title should draw with the dark text color, and its parent should have the dark surface `ColorDrawable`. Under a night qualifier, "system" should pick the dark palette.